The bar chart view converts values that already have the needed type. Its dimension fields call toInt() on dp-to-pixel results, and the selection check calls toInt() on the clicked position. These no-op calls clutter the code and probably raise IDE warnings. They should go, and rendering and selection must behave exactly as before.

The view stores viewHeight, lineInterval, horizontalMargin and verticalOffset as lazily computed 176, 46, 16 and 16 dp values, each passed through dpToPx() and then toInt(). In onDraw-style code, a bar counts as selected when clickPosition.value?.toInt() equals the loop index. marginLeft keeps its toFloat(), and the bar geometry already wraps the interval sums in toFloat(). So dpToPx() probably already returns an Int, and clickPosition probably already holds an Int, which makes both toInt() calls identity conversions. I still need to confirm both types before I rely on that.

The fix is to drop the conversions rather than change the field types or the helper. Once they go, a null clickPosition compares unequal to every index, just as the safe call did before. marginLeft stays as it is. A test should check that bar placement and the highlighted bar are unchanged for a given click, including when nothing is clicked.